The twin-update handling in ModuleController no longer lines up with the types its collaborators expect. The entries it collects and the reported Apps data it hands onward carry the wrong type. The code should build cleanly and pass correctly typed data. Any empty reported app entries should be dropped rather than forwarded.

Today the method collects desired-property entries from the TwinCollection into a list of read-only Map.Entry<String, Any>. That list probably goes to code that wants mutable entries, which is why it does not type-check. The entries come straight from collection.entries, which are probably already mutable entries, so I can declare the list as MutableMap.MutableEntry<String, Any> rather than copying or wrapping each entry. Related types elsewhere are moving the same way, with twinModules becoming a MutableList.

For the Apps branch, appReportedJson is whatever reportedProperties() returns for the reported APPS object, or null if that lookup throws. Its elements are probably nullable, while the pairing with the desired entries needs non-null ones. I will add ?.filterNotNull() so null elements are dropped. A missing or malformed reported APPS object still yields null, as it does now. A test should check that null reported entries never reach the app controller, and that a malformed Apps array still skips both controllers.